When a user deletes an audio item in the list, the server confirms success ("删除成功"), but the item stays visible until the screen reloads. After a successful delete, the item should disappear from the list immediately so users see that it is gone.

Today deleteData in Yinpin_adapter sends the delete request and only shows a toast for each result code. In the success case (code 0) it leaves the adapter's data alone, so the row stays on screen. The method's own comment says the list is not changed, even on success. I'll keep the server round-trip as it is. In the success branch only, I'll find the entry in list whose getId() matches the deleted id, remove it, and then call notifyDataSetChanged. I'd rather remove it locally than refetch, because the adapter already holds the data and a refetch would mean another request.

The adapter also keeps audiolist, which probably runs parallel to list for playback, so I remove the same index there too and keep the two in step. That only works if the two lists stay index-aligned, which I should check where they are filled. I stop after the first match. If no id matches, nothing is removed, and I'll still call notifyDataSetChanged. The callback probably runs on the UI thread, since it already shows a toast, but that needs a look. The header comment has to change to say the item is now removed on success. A test should delete a middle item and check that both lists shrink at the same position, and that a failure code (-1) leaves both lists untouched.